The app-rating flow still records its events (the "Answered yes/no with happiness …" breadcrumbs and the "Dialog shown" breadcrumb) through the old crash-log reporter with hand-built log events and severity levels, so they do not land in the feedback tool we now use. The follow-up "submit feedback" dialog is also opened through an unclear static helper. Rating answers should be logged as plain info messages through the Instabug-based reporter. Dialogs should be shown through the shared message-dialog helper, so the rating funnel is visible where support actually looks.

Today EnjoyingAnswerHandler checks the requestId of the RequestSession it receives. For "enjoying_yes" it casts owner.crashLog to CrashLogReporter and reports a LogEvent with level 2, then starts the review flow if the weakly held activity is still alive. For "enjoying_no" it does the same with level 1 and, if the activity exists, builds the "app_rating_submit_feedback_dialog" through a static call named b_2.C. That name is unclear, and the CrashLogReporter/LogEvent pair is the path we are moving off. The sibling DialogShownLogger does the same thing with level 3 for "app_rating_dialog".

I want both handlers to cast owner.crashLog to InstabugReporter and call logInfo with the same message text. That means the three different severity levels collapse into one info level. I think that is fine: these are funnel breadcrumbs, not errors, and the messages themselves still tell yes, no and shown apart. It matters that owner.crashLog is really an InstabugReporter wherever these handlers get wired up, otherwise the cast fails at runtime. I still need to check how crashLog is declared and injected on the owner. Once nothing here uses logs.LogEvent and tracking.CrashLogReporter, their imports go away. For the dialog call I switch to DialogExtensions.showMessage with exactly the same argument list and the 116 mask. Other callers, such as CourseDetailsActions, the access-status dialog and runRatingPrompt, move to the same helper, so the rating prompt and its follow-up share one entry point.

The behaviour around a missing activity stays as it is. The answer is still logged, but no review flow or dialog follows. A test should check that a yes answer calls logInfo with "Answered yes with happiness N" and requests the review flow. It should also check that a no answer logs the matching text and shows a dialog tagged "app_rating_submit_feedback_dialog" with two buttons. Finally, it should check that a cleared activity reference still produces the log call.